The handler inside the personal experience list adapter names its adapter parameter `mainFragmentMainPersonalAdapter`. That name points to a different class and misleads readers. The parameter names should match the class they hold, as the other handlers are being cleaned up to do.

The nested `myHandler` extends `WeakReferenceHandler<MainFragmentMainPersonalExperienceListAdapter>`. Its constructor passes the adapter to `super`, and `handleMessage` forwards each message to `doHandlerStuff` on it. In both places the parameter is called `mainFragmentMainPersonalAdapter`, which reads as a reference to a more general personal adapter rather than the experience list adapter. It was probably copied from another handler. Behaviour is fine; only the name is wrong, and it makes searching and reading harder.

I am renaming the parameter to `mainFragmentMainPersonalExperienceListAdapter` in both the constructor and `handleMessage`, and updating the `super` call and the `doHandlerStuff` call to match. I'm not shortening it to something like `adapter`, because the sibling handlers in the detail activity and detail adapter are being renamed the same way, after their own class names, and I want them all consistent. The override signature and the weak-reference semantics don't change, so callers are unaffected. There is no new behaviour to test beyond a clean compile.